Colour lookups in the budget screen, and in several other screens and adapters, go through a helper called `l_2.getColor` in package `q3`. Its name says nothing about what it does, so anyone reading or changing these screens has to dig into it before trusting it. The same goes for the view lookup helper `a2_2.v` used in some bindings. These calls should use the standard, well-known AndroidX equivalents. Nothing on screen should change: the same colours on the same views in every state. The code should just be readable and maintainable without guesswork.

In `BudgetActivity`, `updateDurationState(enabled)` switches the duration controls between two looks. When `enabled` is true, it greys `tvMaxDuration` and `tvMinDuration` with `color_8F9BB3` and highlights `tvDefineDuration` with `color_1E3BA2`. It also disables `sbDuration`, gives it a grey progress colour and sets the thumb tint field `leftSeekBar.h` to grey. When false, it does the reverse with `color_1E3BA2` and `color_344054`. The total-budget path and `showDailyBudgetInput()` swap `rbTotalBudget` and `rbDailyBudget` between `white` and `color_465373`. Every one of these colours is resolved through `l_2.getColor(this@BudgetActivity, R.color.…)`.

The problem is not behaviour but legibility. `q3.l_2` is an unclear name. Its call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`, and it is probably that same theme-aware lookup. Before swapping it, I still need to confirm that `l_2.getColor` does nothing extra, such as caching or a different fallback. A silent difference would shift colours on older API levels.

I'm replacing each call in place rather than adding a small extension like `color(id)` or keeping `l_2` behind an alias. The point is that a reader recognises the call at once, and `ContextCompat.getColor` is the name every Android developer already knows. A new local wrapper would just be another name to look up. Calling `resources.getColor(id, theme)` directly is also a worse fit: it needs a newer API level, and the compat call already handles that split. The `this@BudgetActivity` receiver stays as is, because the calls sit inside `with(binding)` and nested `with(layoutDailyBudget)` blocks where a bare `this` would be the binding.

The same swap is needed elsewhere. `SignUpActivity` uses `l_2.getColor` for the continue button tint. `AdListAdapter` and `ColorChoiceClickListener` use it for text colours. `SignUpActivity` and `AdListAdapter` also use `a2_2.v(view, id)` for child lookups, which reads as `ViewBindings.findChildViewById`. There the nullable result still feeds the existing `?: return@bind` and `?: throw missingView(...)` handling, so the error reporting for missing views keeps working. The other changed files need the same treatment. Once no caller remains, `l_2` and `a2_2` may become removable, but that still needs a search across the project. I also need to check that `androidx.core` and `androidx.viewbinding` are declared dependencies of this module and not only available transitively. The seek bar members `d()`, `n()` and `h` are unclear too, but they belong to the third-party seek bar and are outside this cleanup.

On edge cases: the `white` resource and the other named colours must resolve identically under a dark or alternate theme, which the theme-aware lookup should guarantee. Calling `updateDurationState` repeatedly with the same flag should stay idempotent, because it only sets values.

A test should pin down the visible result rather than the helper. After `updateDurationState(true)` and `updateDurationState(false)`, it should assert the text colours of `tvMaxDuration`, `tvMinDuration` and `tvDefineDuration`, and `sbDuration.isEnabled`. It should do the same for the two radio button colours after switching between total and daily budget, comparing each against the colour resolved from the resource for the activity's context. The same kind of check on the sign-up button tint would cover the other screen.